Several local variables and parameters in the image editing screen, and in a few nearby classes, have names that say nothing: `flag`, `string`, `i`, `f`, `lnr_color`, and a camel-case slip in `editbackLayout`. Readers have to trace the code to learn what each one holds. The wanted result is names that say what each value means. This should be a pure readability cleanup. It must not change behavior, layout IDs, public method signatures as seen by callers, or any user-visible text.

In `saveToPictures`, a boolean called `flag` goes true after the media-scanner broadcast, just before `finish()`. It goes false in the `IOException` catch and in the missing-permission branch. The only place it is read is at the end, where `!flag` triggers the error toast. Its real meaning is "the image was saved", so `saved` is the honest name. The comment above the check mentions the variable, so it has to be updated too, or it will refer to a name that no longer exists. `showTextEditor` takes a parameter called `string` that is just the text put into `textInput`, so `text` is the natural name. `saveToPictures` already has a local called `text`, but that is a different method, so nothing collides. The `editbackLayout` local only needs its casing fixed. The layout ID `R.id.linear_editback` stays exactly as it is, because it is a resource name, not a Java identifier.

I'm keeping this to renames on purpose. I could remove the flag and show the toast directly in each failure branch, but that would move the control flow around in a change meant to be cosmetic. The same logic applies elsewhere. In `EmojiPickerSheet`, the callback parameters `i` and `f` become `newState` and `slideOffset`. That matches the meaning the `BottomSheetCallback` API gives them, and the override signatures stay the same. `EmojiItem`'s constructor argument becomes `resId`, which means the body must assign through `this.resId`. `ColorAdapter`'s `lnr_color` becomes `swatchRow`. It looks unused apart from that assignment, but I'll leave it in place rather than delete it.

No test should need to change, because nothing observable moves. If anything, a check should confirm that the error toast still appears on a missing permission, and that the sheet still dismisses on `STATE_HIDDEN`.